In the alerts list, the code that sizes the bull and bear bars uses the generic names params1 and params2 for their layout params. A reader has to trace which one belongs to which bar. The names should say which bar each one sizes, so the weighting logic reads clearly. Behaviour stays the same.

In onBindViewHolder I take the LinearLayout.LayoutParams of holder.bullBar and holder.bearBar and set their weights to item.bull and item.bear. The comment above explains that the bar lengths are proportional to the two counts, with bull 3 and bear 1 giving the bull bar three quarters of the row. Both params objects carry numbered names. Those names say nothing about which bar they belong to, and mixing them up would be easy to miss in review. I'm renaming them to bullParams and bearParams to match the holder fields they come from.

This is a pure local rename. The casts, the weight assignments, and the later ratingBar setup stay exactly as they are. The variables are local to this method, so nothing outside it refers to them. No new test is needed. The existing behaviour, where each bar's weight equals its count, should be unchanged, and a build will confirm no stray reference to the old names remains.